When a new member signs up with an email address that contains a plus sign, such as a tagged address, the account is created but the stored email is wrong: the plus arrives at the server as a space. The other free-text fields the user types or picks on the sign-up form can be mangled the same way if they contain characters that have meaning in a URL. Both sign-up paths, the referral sign-up and the add-distributor one, should deliver exactly what the user entered. Otherwise members end up with unusable contact details and cannot be reached.

Both sign-up requests build a GET URL by concatenating raw field text onto the base URL. The referral request covers name, DOB, Aadhaar number, the spinner picks for state, region, district, taluka and nearest OPC, mobile and email. The add-distributor request in threatSaveNewDist does the same for name, mobile, Aadhaar, DOB and email. Each then calls url.replace(" ","%20") before handing the URL to Webutil.getResponse. That replace is the only escaping. Spaces survive, but a plus is decoded by the server as a space, and an ampersand, equals sign, hash or percent in a value would split or corrupt the query string.

Extending the replace chain is tempting, but it would have to run on the whole URL, where it would also hit the separators between parameters. It would also keep missing characters. Rebuilding the request with a URI builder would restructure both methods more than this needs. Instead I will escape each user-supplied value on its own with URLEncoder and UTF-8, through a small private static helper. The concatenation layout stays the same. I will wrap the value in String.valueOf so a null from a field or spinner pick does not make the encoder throw. UnsupportedEncodingException is checked, so I have to catch it. UTF-8 is always available, so falling back to the raw value is fine.

One interaction to check: URLEncoder turns spaces into plus signs. The full name, built from first name, a space and last name, will now go out as "first+last", and the trailing replace no longer finds a space inside the encoded values. The server should decode that plus back into a space, the same way it decodes a form query. The replace can stay in place for any space left in parts I am not touching. I will also encode the spinner values, since region or taluka names can contain spaces or punctuation.

In threatSaveNewDist I am encoding name, mobile, Aadhaar, DOB and email. The referral code pieces, smartCard and amount are concatenated as before. They are probably digit-only values, but that is worth a look later. The DOB text uses dashes, which encode to themselves, so the stored date should not change.

The sign-up test should pin this down end to end. After the underage birth date is refused and no member exists, pick a valid date, type an email with a plus such as meera+shop@mail.example, and submit. Then wait for the success toast and read the member back by mobile number. The stored DOB must be 17-5-1990 and the stored email must keep its plus. That proves the plus reaches the server intact and the date is not altered by the encoding.